The settings-screen binding factory, SettingBindingFactory, imports the toolbar binding, the three-argument function type, the function-reference base class, the view-lookup helper and the null-check helper from packages that do not match the ones the rest of the project uses. It should refer to the same standard Kotlin, AndroidX and app-binding types as the other fragment binding inflaters, so the class compiles and stays consistent with its siblings.

SettingBindingFactory extends FunctionReferenceAdapter and implements Function3, with a shared stateless INSTANCE built from arity 3, FragmentSettingBinding.class and the inflate signature. Its imports point at short packages: databinding.ToolbarBinding, functions.Function3, lambdas.FunctionReferenceAdapter, views.ViewBindings and intrinsics.Intrinsics. The sibling inflaters for themes, colors, clocks and clock preview are moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and app.databinding.ToolbarBinding. If this file keeps the old names, it probably stops resolving or stays out of line with the others. So I switch each import to the standard type and change the superclass to FunctionReferenceImpl. I leave the INSTANCE, the constructor and the FragmentSettingBinding import untouched.

The body of the file, beyond the constructor, still needs a look. The siblings also rename their three-argument method to invoke and use ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter, so this class's override and helper calls may need the same change. A test should inflate through INSTANCE and check that it returns a binding with the toolbar attached. It should also check that a missing child id still throws.